The location and phone-state permission request uses a bare request code, 1008, in the listener. LoginActivity checks for that same literal. Elsewhere the code refers to MainActivity.LOCATION_IMEI_REQUEST. The request and its result handling should always agree on one shared code, so the permission flow can't silently break if the number changes.

Right now IMEIAndLocationListener calls ActivityCompat.requestPermissions with PERMISSIONS and the literal 1008 whenever any of them is not granted. LoginActivity.onRequestPermissionsResult matches on the literal 1008, yet in the same block it passes MainActivity.LOCATION_IMEI_REQUEST to shouldRequestPermissionAgain, with 1008 as the last argument. So one request is identified by two spellings, a raw number and a named constant. Whether they actually hold the same value still needs a look at MainActivity. Either way, they can drift apart, and then the requestCode check in the result callback would never match this request.

I'll use MainActivity.LOCATION_IMEI_REQUEST in the listener, and import MainActivity for it. In LoginActivity I'll use it for both the requestCode check and the argument that was 1008. I'd rather reuse the existing constant than add a second one in the listener, since a second constant just moves the duplication around. Other activities that handle this request's result probably still need checking for stray 1008s. A test should confirm that the code passed to requestPermissions equals the code LoginActivity checks in onRequestPermissionsResult.